The user sign-up code is hard to follow because its parameter names do not say what is actually passed. The general register call names its values as if they were an account, a password and a display name, but callers pass a login platform, an account and a validator. The WeChat register call and the WeChat login callback label their values as union/open accounts, a name, or access and refresh tokens, which do not match the values the callers hand over. The names should describe the real values, without changing the sign-up behaviour or the server request.

Today `KonoUserManager.register` takes three strings and passes them by position to `KonoApi.register`. It picks the overload that includes `mReferrerToken` when one is set, and the overload without it otherwise, and it always adds the `UtmValues` fields. `registerWechat` works the same way against `registerWechat` on the API. Neither method looks at its values; each forwards them in order. The trouble is only the labels. A reader who sees account, password and name assumes an email/password sign-up. The first slot actually carries the platform, and the third carries whatever proves the account. The WeChat path is worse: the presenter's `onSuccess(id, accessToken, refreshToken)` feeds values into slots labelled union account, open account and name, and none of those pairings say anything true.

I plan to rename only. I will keep every position as it is, so the request reaching `KonoApi` stays byte-for-byte the same. Reordering the arguments to match the old names would quietly change what the server receives, and I want to avoid that. I still need to check the parameter names in the `KonoApi` declarations and in the WeChat login helper that calls `onSuccess`. My new names for the three values are openId, unionId and accessToken, in that order, and that only holds if the helper really delivers them in that order. The presenter's callback signature has to be renamed at the same time.

Other misleading names get the same treatment elsewhere, such as the feed cells' `setDataItem` argument and the parser's `mainType` local. These are also pure renames.

A test should mock `KonoApi` and confirm that both register methods forward their three arguments in order. It should cover both branches: with a referrer token set and with none.